TrialMemberWelcomeEvent validates its jumpUrl parameter and compares jumpUrl in equals through opaque helper calls on a class named ny1. What those calls mean is unclear. They should use the standard Kotlin runtime null-check and equality helpers, matching the rest of the codebase, so readers can tell what the class does.

Right now the constructor calls ny1.g(jumpUrl, "jumpUrl") before assigning the fields. In equals, after the instance check and cast, it compares jumpUrl with ny1.b and then compares timestamp with ==. From the call sites, g is probably the not-null parameter check and b is probably null-tolerant object equality. The name ny1 says none of this, so nobody can check the intent without looking up that class. Other classes in the same pass are moving from short helper names to kotlin.jvm.internal.Intrinsics with descriptive method names. I'll do the same here, replacing these calls with checkNotNullParameter and areEqual and adding the Intrinsics import. I won't invent a local wrapper.

Behaviour should stay the same. I still need to confirm that ny1.g throws on null the way checkNotNullParameter does, and that ny1.b treats null as equal to null the way areEqual does. I also need to find any remaining references to ny1. A test should check three things: passing a null jumpUrl throws, two events with the same jumpUrl and timestamp are equal, and events that differ in either field are not equal.